The pairing code in WifiPairingHelper uses misleading local names. JSON objects parsed from the camera's responses are named `html`, even though one holds an error payload (GpPairError) and the other the pairing response (GpPairSslResponse). The nested error branch uses `reader1` and `html1`. Anyone reading or debugging the pairing flow has to work out what each variable really holds. The names should say what they contain. Behaviour, messages and control flow must stay exactly as they are. This is a readability cleanup only.

In WifiPairingHelper, pairing works like this. When the first request returns HTTP_INTERNAL_ERROR, the code reads the error stream and parses it with Gson into a GpPairError, then copies its message into pairingResult.message. On success it parses the input stream into a GpPairSslResponse, throws JsonSyntaxException("Empty response.") if that comes back null, and takes the password from it. It then opens a digest-authenticated connection to CAMERA_STATUS_URL. If that second call hits an internal error, it repeats the error parsing with `reader1` and `html1`. Calling parsed JSON objects `html` is simply wrong, and the numeric suffixes hide what is really just the same error-handling idea in a nested scope.

I'll rename by role. The GpPairError values become `error`, the GpPairSslResponse becomes `response`, and the nested reader becomes `errorReader`. I did think about pulling the duplicated error parsing into a helper method. But this is a naming cleanup, and pulling out a method would change the structure and widen the review. The same kind of pure renaming is going on elsewhere in the project, for example `e1` to `e` and `filter2` to `scanFilter`, so I'll match that. Reusing `error` in the nested branch needs a check that no variable with that name is still in scope there. The first `error` lives inside a separate switch-case block of the earlier branch, so this is probably fine, and the compiler will confirm it. I'm leaving the outer `reader` as it is, because its meaning is already clear.

None of the null checks, stream closing, the exception text or the messages change. No new tests are needed. Any existing pairing tests should still pass: an internal-error response still fills pairingResult.message from the error payload, and a null success body still throws.